Several dashboard fragments that chart text fields from the server each keep their own private copy of the same lenient text-to-float parsing. This file's recruitment-channel chart is one of them. Two summary screens add up counts with hand-written try/catch blocks that handle a missing count differently from the charts. The lenient "missing or unreadable means 0" rule should live in one shared place, so every chart and total behaves the same way and a later fix only needs to be made once.

In ZhaopinqudaoFragment, a private parseValue calls Float.parseFloat. It catches NumberFormatException and NullPointerException, prints the stack trace and returns 0. For each row it turns accumulatedCycle, recruitingNumbers, numberOfResumes, numberOfInterviewees and enrollment into bar heights. Each field is parsed on its own, so one bad value only zeroes that field. Identical copies of this method live in XcGgwgfbfxFragment, RcRgpptjFragment and XcHxgwfwzfxFragment. RencailuFragment and CepinggongjuFragment instead write out try/catch blocks that catch only NumberFormatException. They append "" to the count first, so a null count turns into the text "null". That string then fails to parse and also counts as 0.

The foundation module already has a NumberUtils class with getTwoDecimal, and every fragment already imports from foundation.util. A public static parseValue there is the natural home. A shared base class for the fragments would be a worse fit because the two summary screens need the same helper too. I move the method over unchanged, with the same two exception types, the same stack trace and the same 0 fallback. Then I call NumberUtils.parseValue from this file and delete the private copy. The other three fragments get the same edit. The two summary screens drop their try/catch and cast the helper's result to int, which keeps their whole-part summing. Other callers in the project probably still need a look.

A unit test on NumberUtils.parseValue should check that "3" gives 3, "2.5" gives 2.5, and both null and unreadable text give 0. A summing check should show that counts "3" and "5" total 8, with a null count adding 0.